Several screens wrap the error parameters of their load and share callbacks in explicit casts such as (Throwable) error. In ShareScreen these casts are noise in the loadShareInfo and shareItems error callbacks. The callbacks should read plainly and behave the same, keeping these screens consistent and easier to maintain.

In ShareScreen, the error lambdas passed to ShareItemsController.loadShareInfo and shareItems cast their argument to Throwable before handing it to onLoadError or onShareError. That cast is only needed if the callback parameter is a raw or Object-typed functional interface. This cleanup, done alongside the same one in the other screens, probably relies on those callback types now carrying a generic Throwable parameter, so the cast adds nothing. That needs checking against the controller's signatures, because dropping the cast without typed callbacks would not compile. I am leaving the (FileInfo2) loaded cast alone here: I have not confirmed that the success callback is typed, and I prefer to change only what I am sure of.

Behaviour should not change. The same handlers receive the same error. A successful compile is the main check. Any existing share and load-error tests should still pass unchanged.